D-pad paging in the grid is unreliable. Pressing Down moves focus toward earlier pages and Up toward later ones. When focus sits in a short last row, Up and Down jump by that row's length instead of a full row, so focus lands in the wrong column. Left and Right do not bring the target page into view and focus it the same way vertical moves do. Up, Down, Left and Right should each move exactly one cell in their direction. The key handler should also be written against the ordinary Compose key and grid APIs, so it can be read and checked.

Today the handler reacts only to the four directions, and only to an event whose type passes a check whose meaning is unclear. It reads the visible grid items through a cast getter and finds the current item by index plus `offset`. For Left and Right it refuses Left at column zero and consumes out-of-range moves. Otherwise it launches `PageStepJob`. For vertical moves it counts the visible items that share the current item's row and uses that count as the step. Up then goes to `pageNumber + step` and Down to `pageNumber - step`, and the below-zero guard is tied to Down. In a top-to-bottom grid those directions are backwards.

There are two causes. First, the direction mapping is inverted. Down has to add the step, and the negative guard belongs to Up. Up returning false when the target would be negative is what lets focus leave the grid upward, for example to the header. Second, the step comes from the current row's length. In a grid of three columns with a last row of two, Up from the last row moves two pages and lands in the wrong column. The column count is best taken as the widest visible row. I group the visible items by `row`, count each group and take the maximum, falling back to 1. The existing `span < 1` guard stays as a floor.

I will express everything through real APIs rather than patch around the helpers. The key test becomes `event.type == KeyEventType.KeyDown`, and the directions become `Key.DirectionUp` and the other three. The items come from `layoutInfo.visibleItemsInfo` with `index`, `row` and `column`. Jobs start with `scope.launch`. Once the helpers have names, the inverted mapping is easy to see.

For horizontal moves I launch `PageLoadJob`, the same job as vertical moves, instead of `PageStepJob`. It scrolls the target into view when it is not already visible, waits a frame and then requests focus from the cache. That gives every direction the same focus behaviour. Its companion files move to the same APIs: `PageLoadJob` uses `scrollToItem`, `withFrameNanos` and `requestFocus`. `PageRemovalJob` and `ToggleAnimationJob` get the same treatment. I still need to check whether anything else references `PageStepJob` before deciding its fate. Inside `PageLoadJob` the cache lookup uses `pageNumber` while the scroll target adds a delta. I should confirm that the arguments I pass line up with that.

Edge cases to keep in mind:
- Left from column 0, or with no matching current item, returns false so focus can escape.
- Right past `pageCount - 1` returns true without launching anything, so the key is swallowed at the end.
- Down past the end is likewise consumed.
- Up below zero returns false.
- With no current item visible, vertical keys return false before the span is computed, so an empty list never reaches the span code.
- The span reflects only visible rows. If every visible row is short, which is probably rare, the step shrinks with it.

A test should build a grid state with known rows, such as three, three and two, plus an offset. It should check several things:
- Down from page 2 targets 5.
- Up from page 2 gives -1 and returns false.
- Up from the short last row still steps by three.
- Left at column 0 returns false.
- Right at the last page returns true and schedules nothing.
- Key-up events and non-direction keys return false.